The workout/protein/sleep popup calls the sweat fly-animation controller and the shared popup shell using parameter names that no longer match those APIs, which have been renamed for consistency. The popup needs to be brought in line so it compiles and keeps the same behaviour.

Right now the popup calls controller?.flySweat with amount, onCreditApplied and targetPxOverride, and configures PopupShell with cardBg and scrim. Those shared APIs are being renamed to clearer names: count, onAllLanded and target for the fly animation, and cardBackground and scrimColor for the shell. Since these are named arguments, every call site has to follow the rename or it won't compile. I keep the values exactly as they are. The count stays flyAmount.coerceAtLeast(1), so at least one sweat particle still flies. The completion callback stays a no-op because credit is already taken before the animation starts. The landing target stays sweatLandingTargetPx, and WpCardBg and WpScrim are passed unchanged.

I'm only renaming arguments, not redesigning this popup. One thing still needs a check: whether onAllLanded fires once after every particle lands, where the old callback may have fired per credit. With an empty lambda here that difference can't matter. Other callers of flySweat and PopupShell probably need the same renames. A compile plus a quick visual check of the popup and the sweat fly-in is enough.